The string-reversal helpers in MathStringUtils (reverseTextA through reverseTextE) each build the reversed string twice and throw the second copy away in a local that is never read. This wastes an allocation per call and gives readers an apparently meaningful "check" variable. Each helper should reverse the input once and return that result, with behaviour unchanged.

Right now each of reverseTextA, reverseTextB, reverseTextC, reverseTextD and reverseTextE stores new StringBuilder(input).reverse().toString() in reversed. It then computes the identical expression again into check, which nothing reads, and returns reversed. The comment in reverseTextA already says the second reversal produces the same string and is never read. The duplicate does no validation; it only costs an extra StringBuilder and String per call and draws unused-variable warnings. I'll delete the check line and that comment in every copy rather than annotating it as unused, since there is nothing worth keeping. The same pattern probably sits in other helper classes, so those need a look too.

Behaviour stays the same. A null input still throws NullPointerException from the first StringBuilder constructor, before the dead line would have run. Surrogate pairs are handled by StringBuilder.reverse exactly as before. A test should pin that each method returns the reversed string for ordinary, empty and surrogate-pair input, and still throws on null.